The second book-list screen still treats its pull-to-refresh container as the plain refresh widget and fetches its list type through an unclear one-letter accessor. The other list screens are moving to the clock-header refresh widget and the clearer type-token accessor. This screen should match them so it keeps compiling, opens without crashing, and refreshes and pages the same way.

Right now `BookListFragment2` declares `refreshLayout` as `PtrFrameLayout` and casts `R.id.refresh_layout` to that type. The fetch path builds the Gson `Type` with `new BookListTypeToken3(this).b()`. The neighbouring screens are being brought in line at the same time. `BookListFragment` switches to `PtrClockFrameLayout`, and `BookListFragment`, `SearchFragment` and `ThemeBookListFragment` all move from `.b()` to `.getType()` on their token classes. If the token base class is renamed, `.b()` probably stops existing, so this fragment has to follow or it won't build. I'm changing the field type, the import and the cast to `PtrClockFrameLayout` so the screen uses the same concrete widget as the other list screens.

I could keep the field typed as the base `PtrFrameLayout` and only swap the accessor. But the sibling screens hold the concrete clock type, and matching them keeps things uniform. The one-time `refreshLayout.e()` call before the handler is attached stays as it is. I assume the clock layout is a subclass that still exposes `e()`, but that needs a check. The layout XML behind `refresh_layout` also has to declare the clock widget, otherwise the cast fails after inflation. A test should open this screen, check that the first page request goes out with `listView.showLoading()` shown, and check that a pull-to-refresh resets `page` to 1 and reloads.